The use-case factories in app.di2, such as SessionStoreFactory, depend on an unclear provider type `a_2` from package `uf` and call an unclear `Preconditions.e`. They also use `UseCaseModule` without importing it from `di`. These factories should use the standard javax.inject Provider and Dagger's named precondition check, so they compile against the real libraries and are readable.

SessionStoreFactory implements Factory<FasterPaymentUseCase>. It holds a UseCaseModule and an `a_2<CustomerRepository>` provider, and in provideInstance it wraps the module's provideFasterPaymentUseCase result in `Preconditions.e`. Neither `a_2` nor `e` clearly corresponds to anything in Dagger or javax.inject. Dagger factories take `javax.inject.Provider`, and `dagger.internal.Preconditions` offers `checkNotNullFromProvides`, which fails with a message saying a @Provides method returned null. UseCaseModule is referenced without an import, and it probably lives in `di`, so I import it. I keep the provideInstance signature as it is, and the constructor and create signatures change only in the provider parameter's type. Only the parameter type changes, so callers that already pass a Provider keep working.

The same shape repeats in sibling factories: GetPaymentStatusUseCaseFactory, PaymentCardStoreFactory, GooglePayConfigFactory, TransactionStoreFactory, GetWelcomeStateUseCaseFactory, ToggleFlagUseCaseFactory and probably others. I apply the same edit to each. GetPaymentStatusUseCaseFactory also imports `app.di2.Factory` instead of `dagger.internal.Factory`, and that needs fixing too. The body of get() still needs a look to confirm it calls sessionRepoProvider.get(). A test should check two things: the factory returns the module's use case, and a null from the module makes it throw NullPointerException.